The custom QAP page stalls for several seconds every time it opens, because its creation routine sleeps for a fixed interval before doing anything. The page can also crash while opening if the "navbar" setting in its launch data holds text that is not valid JSON. Opening should be immediate, and a bad navbar value should be logged and skipped instead of taking the page down.

Right now `onCreate` calls `WaitUtil.pause(4000)` before `super.onCreate`. On the main thread that blocks the UI for four seconds on every launch. It looks like a leftover debugging or test hook. Nothing here needs it, so I'm deleting the call and the unused `WaitUtil` import. I'm not trying to shorten the pause or move it, because nothing in this class depends on the delay. I still want to look for other callers that probably rely on this activity being slow to start.

Separately, when the launch JSON has a non-empty "navbar" string, `JSON.parseObject(option)` runs unguarded. Malformed text throws and aborts the whole setup. I'm wrapping just that parse in a try/catch that logs through `AppLogger.e(logTag, e)` and leaves `navbarOption` null. The existing null check then skips the immersive-padding handling, and the rest of the setup goes on as before. Keeping the catch this narrow stops it from hiding failures in the later navbar processing. A test should open the page with "navbar" set to invalid JSON and check that it does not crash and skips the immersive handling. It should also check that a valid `useImmersivePadding` of true is still honoured.